When a segment type is left out of a generated sequence because it is currently on screen, it never shows up in later sequences, even after it leaves the screen. Exclusion should only last while the segment is active, so variety is not slowly lost.

In createSequence, the branches for stages 2, 3 and 4, and the one that sets Achievements.levelCount to 5, call removeExcluded directly on the static arrays pool2, pool3, pool4 and numbers. removeExcluded probably edits the array it receives in place. That would turn a temporary "not while on screen" rule into a permanent change to the shared pool. I still need to confirm exactly how it strips entries.

The fix I prefer is to shadow each static array with a local clone in its branch before calling removeExcluded. The static pools then stay pristine and the rest of the branch reads the filtered copy unchanged. Restoring the pools afterwards would be more fragile. Each branch needs its own clone, and I should check whether any other branch in createSequence also filters a shared pool. A test should put an actor of type 45 in StageManager.activeItems and assert that stage 2 sequences never contain it. It should then clear the list and assert that 45 reappears within a reasonable number of rounds.